The dependency-injection definitions in the backend and login code refer to the DI scope, parameters, qualifiers and modules through opaque short type names and call one-letter methods such as `a` for lookups. That makes the wiring hard to read and check. Switch them to the readable Koin types and method names. The resolution behaviour must stay exactly as it is.

The definition in this file takes a scope and a parameters object and casts them to short, unclear types. It asserts both are non-null, then resolves `Setting` with `BackendModule.settingQualifier` and `TokenApi` with no qualifier. It builds an `AutoLoginDataProvider` with those two, a null and 4. I want the casts to name `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, the qualifier local to be a `StringQualifier`, and the lookups to call `get` instead of `a`. The arguments and qualifiers stay the same, so which beans get resolved does not change.

This only works if every file agrees. `BackendModule.settingQualifier` has to be declared as the Koin qualifier type, and `LoginModules` and its bean definitions move to `Module`, `Options`, `Kind` and `BeanDefinition` in the same pass. The sibling factories, the view models, the service provider and the Retrofit factory get the same rename. The null-check helper `pl.j_2.e` and the class reference `pl.v_2.a` are left alone. A test should resolve `AutoLoginDataProvider` from a started module set and confirm that `Setting` still comes from the qualified binding. An unqualified lookup would not find that binding.